Three request builders in BaseTradeRequest assemble condition maps with idno, phone, loginpwd, apptrdpwd, TA name and bank or fund account details. The temporary user info used by the register and buy screens is being reorganised around fundAccount, and these builders still fill apptrdpwd from tradePwd. Once the model settles, they would send a stale or empty value, or stop compiling. All three should read the app trade password from wherever the reshaped temp user info now keeps it, so these registration and trade requests keep carrying it.

Each of the three builders puts the same identity fields into conditions: certificateNo as idno, mobile as phone, loginPassword as loginpwd, and tradePwd as apptrdpwd. Each then adds fundAccount details, with taName and either bankName and bankNo or taAccount and tradeAccount. The register and buy screens are moving to a fund-account model. They copy customerInfo.fundAccount into tempUserInfo.fundAccount where they used to copy account, and they fill tempUserInfo.fundAccount.provinceCode, bankCode and related fields where bankDetail was used before. Under that model the value these requests need for apptrdpwd probably sits in tempUserInfo.extraInfo, not tradePwd. So the builders point at the wrong field.

The fix is small: all three builders read extraInfo for apptrdpwd. Every other key in these maps keeps its current source, including loginPassword and the fundAccount members. I am not adding a fallback that tries tradePwd and then extraInfo. With two sources nobody could tell which one the server actually gets, and the screens should fill only one. I also keep the three blocks as parallel copies and do not merge them into a helper. Their tails differ, and this change is about the data source.

Other code still needs a look. I have to find every screen that collects the app trade password and check that it now stores the value in extraInfo, because otherwise apptrdpwd goes out empty. RegisterAuthenticationNextClickListener sets loginPassword to "" on purpose and never touches extraInfo. I need to confirm the later step fills it in. A test should build each of the three requests from a populated tempUserInfo and check that apptrdpwd equals extraInfo while idno, phone and loginpwd keep their current sources.